The settings test suite checks the terms of use twice. A language test already waits for the Chinese terms text, and a combined test also waits for the English terms text before it checks the disclaimer. The combined test should check only the disclaimer's server text, so each screen is covered in one place.

Right now termsAndDisclaimerShowTheServersTexts starts Termofuse, waits until termsView begins with "By using Macau Doctor you agree", then starts Discamer and waits until textView begins with "Macau Doctor lists doctors". The test just above it already starts the terms screen and waits for "使用澳門醫生即表示您同意本條款", which is probably the language test. So the terms screen is covered twice, and the English check is probably tied to whatever language state the suite happens to run in. If that overlap changes, the test can fail because of the terms page while being named and meant for the disclaimer.

I'll drop the Termofuse part, rename the test to theDisclaimerShowsTheServersText, and have the doc comment point to the language test for the terms of use. The disclaimer wait stays exactly as it is. The test should pin down one thing: after Discamer is set up, its textView eventually starts with the server's text. I should probably also check that the language test, or another test, still covers the English terms text if that matters.